On the guarantee pay detail screen, the list of payment rows can show the same entries more than once when data is loaded again. Each load should show exactly the rows from the latest response, however the reload is triggered, without duplicates.

In `_onNext`, `mList.addAll(mPayDetailResponse.getData())` appends the response rows to whatever `mList` already holds. The only guard against duplicates is the `mList.clear()` in the `onRefresh` handler, which runs before `query()`. This means correctness depends on every path to `query()` clearing first. If two refreshes overlap, both clears happen before either response arrives, so the second `_onNext` appends on top of the first. The same happens if `query()` is reached from somewhere that does not clear; that still needs a check. Because `mList` is the adapter's own data, the duplicates appear directly on screen.

I'll make `_onNext` own the reset: clear `mList` and then `addAll`, so each response replaces the contents. I'll keep the clear in `onRefresh` because it drops the stale rows as soon as the refresh starts, and I'll update its comment. A test should deliver two responses in a row, or trigger two quick refreshes, and assert the list holds only the last response's rows.